When an order submission fails on the order confirm screen and the error response body can't be parsed or read, the exception is silently swallowed. The user sees nothing and is stuck. They should get the retry dialog with the generic order-failure message.

Today, when the response's b() check is false, the callback reads the errorBody as a string, parses it as ErrorEntity and calls getError() to build the dialog text. If any of that throws, for example on malformed JSON, a null body or a missing error field, control lands in the outer catch. That catch only calls printStackTrace, so no dialog appears and the user gets no feedback that the order failed.

I'll make the catch post to the UI thread with runOnUiThread and call showRetryDialog with getString(R.string.order_fail). That keeps the existing dialog and generic failure string instead of inventing new UI. I'm wrapping in runOnUiThread because this code probably runs off the main thread. The comment describing the swallowed-exception behaviour needs updating to match. One edge case is that this catch also covers failures elsewhere in the try, which will now show the same retry dialog too. A test should feed an unparseable error body and check that the retry dialog appears with order_fail text.